A new account that skips or backs out of the find-people screen after phone sign-up goes straight to the home screen without ever picking a user name, a name or a status. Its profile never counts as saved, so the launcher keeps treating it as unfinished, and the app has no user name for it. New accounts should be asked to save their own profile first, with a user name, name and status, and then land on the home screen. After that, the launcher should go straight home. The existing public-profile prompt must keep working exactly as it does now.

Today SaveProfile only knows one job, the public profile. It always POSTs the user name, name and status to /v1/publicProfile. On success it parses "data" into a PublicProfile, stores it on AppController, marks the index document as signed in with updateIndexDocumentOnSignIn, sets RESULT_OK and finishes. A 409 shows the taken-name message in tvError. DiscoverActivity.back() always sends the user to LandingActivity, so a fresh account never reaches any profile screen, and profileSaved() stays false.

The form is already the one a new account needs, so I'd rather reuse SaveProfile than build a second screen. The "isPublic" extra that DialogBox passes tells the two uses apart. Without it, the request becomes PUT /v1/profile. The account profile probably expects "firstName" where the public one takes "name", so I rename that key in the body before sending. On success I call setUserName(userName) instead of setPublicProfile, because the response of this call has nothing I need to parse. I keep the updateIndexDocumentOnSignIn call in both branches, so the profile counts as saved either way. Setting the result alone isn't enough in the new-account branch, since nothing is waiting for a result there. So I start LandingActivity with the userId, using NEW_TASK and CLEAR_TASK so that back doesn't return to the form or to discovery. The 409 handling stays as it is. Whether /v1/profile can really return 409 for a taken name is worth checking.

DiscoverActivity.back() also has to change. If profileSaved() is true it goes to LandingActivity as before, and otherwise it opens SaveProfile with no extra. That keeps returning users on the old path. I also need to check that the public prompt still passes isPublic=true everywhere. The default is now false, so a caller that forgets the extra would quietly save the account profile instead.

The test should walk the whole phone sign-in flow. After the skip on DiscoverActivity, the next started activity is SaveProfile, and the helper has to look past the contacts-permission intent, which has no component. Then it enters "dan", taps save, waits for the finish, and checks that LandingActivity started next, that profileSaved() is true and that getUserName() returns "dan". The fake server has to accept PUT /v1/profile for this to pass.